A MathML `max` or `min` applied to more than two operands gives a wrong numeric value. Only the first two arguments are compared, and the rest are silently ignored. Evaluation should take every operand into account, so that `max(1, 2, 7)` yields 7 and `min(5, 4, 1)` yields 1.

Right now `Math_max.calculate` and `Math_min.calculate` check that `m_vecFactor` holds at least two factors. They then return `Math.max` or `Math.min` of elements 0 and 1 only. MathML allows n-ary `max` and `min`, so any third or later operand is dropped without notice. I'll fold over the whole vector instead. I start from the first factor's value and combine it with each later factor in turn. The existing "lack of operand" guard for fewer than two factors stays as it is. I'm not switching to streams or sorting, because a plain loop matches the style of the surrounding operator classes and keeps evaluation order obvious.

Code generation already seems to nest the calls: the expected C and Java strings are `fmax( 1.0, fmax( 2.0, 7.0 ) )` and `Math.max( 1.0, Math.max( 2.0, 7.0 ) )`. So probably only the numeric path is wrong, though the string builders still need a look. In the analyzer test I'll add three-operand cases for both `max` and `min`. The largest or smallest value goes in the last position, so the result would be wrong if only the first two operands counted. Each case also pins the nested generated strings.